The settings layer can't support the new screens. Fetching the privacy password gives back only a plain string, but the endpoint now returns a structured object. There is also no way to record the user's app language locally or to tell the server about it. Both are needed for the language and privacy flows.

Today getUserPrivacyPassWord in SettingRepository is typed as ResState<String>, matching the service method's BaseResp<String>. The service now declares BaseResp<UserPrivacyPsBean>, so the repository must carry the same type through executeResp, or it won't compile. Callers that treated the result as a raw string will need a look. For language, the repository only has updateLanguage, which takes a raw HashMap body. Callers would each have to build the "language" key themselves.

I'll add two thin wrappers. The remote one builds the map and maps a null language to an empty string, meaning "system language", so the server always gets the key. The local one sends nothing. It just returns Success with the given value, because AndroidHttpConfig persists the setting and the caller saves it. Keeping both behind the repository lets the view model treat local and remote paths the same way. A test should check that null becomes an empty "language" value and that the local call never hits the service.